On the prayer-times screen, a refresh that reports success can reload the screen while it is no longer in front. For example, the user may have left the activity or opened another screen before the network result arrives. A separate problem occurs when no prayer row exists for today and the no-data display path is forced: the countdown timer is still started. The screen should reload only while the user is actually looking at it, and the countdown should run only when today's prayer times exist.

When a user-visible refresh succeeds, the prayer-list callback inserts the rows, shows the "Vakitler başarıyla güncellenmiştir." toast and calls resumeSehirSeciliyse(false) unconditionally. That callback is asynchronous, so it can fire after the activity has been paused or stopped. A reload at that point runs in the background for nothing, and onResume will reload the screen anyway. I plan to guard the reload with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), importing androidx.lifecycle.Lifecycle. I prefer the lifecycle state to a hand-kept visibility flag because the activity already exposes it. I am leaving the toast unguarded, since the data was genuinely updated.

The second issue is in resumeSehirSeciliyse. Passing false forces the display branch even when vakitModel is null, which is how the loop is broken. After setGunlukVakit(real_gunlukVakit), startTimer() still runs without a row for today. It probably reads fields of real_gunlukVakit and would fail or count down to nonsense. I will start the timer only when real_gunlukVakit is non-null. getPrayerList, setGunlukVakit and setWeeklyPrayerTimes keep running as before. I should still check that setGunlukVakit tolerates null. I should also check that a timer left over from an earlier day is stopped somewhere else, because this guard only skips starting a new one. The comments on both paths get updated to describe the behaviour.

Tests should pin down three things. A successful refresh delivered while the activity is stopped must not reload, and resuming afterwards should show the new data. A successful refresh while resumed must still reload. Forcing the display with no row for today must not start the countdown.